Several names in the canvas class and its page view say the wrong thing, which makes the code hard to follow and easy to misuse. The per-image position, type and parameter tables are named as if they belonged to items. The flag for panning around a picture is called a menu flag. The page getters that return the back, forward and fire commands are named as menu coordinates and width. Several locals in the transition-effect setup and elsewhere are misleading too. Rename them all to match their actual meaning, with no change in behaviour.

The canvas reads image definitions into parallel static arrays, all sized by imageCount and indexed by imageIndex: imageIds, then itemX, itemY, itemType and itemParam. The definition loop reads the id, the two coordinates, then the type, and reads a parameter byte only when the type is non-negative. Otherwise it zeroes both. Negative coordinates get 256 added. These arrays describe images, not items. Icon reads itemX and itemY by image entry to place each image. Calling them "item" tables suggests they line up with the TextItem list, and they do not. So I want imageType, imageParam, imageX and imageY to sit beside imageIds.

The flag menuOpen is worse. MenuView sets it when a command of -17 is dispatched, and at that point it also records the activeItem. While the flag is set, keyPressed sends the arrow keys and 2/4/6/8 to activeItem.scroll and records a pendingAction, and FIRE or 5 clears the flag. The pointer handlers treat it the same way: a drag over 8 cancels the pending tap, and a tap just clears it. TextItem draws scroll arrows on the active item while it is set. None of this is a menu. It is a mode for panning around a picture, so pictureOpen is the honest name. The comment in TextItem should say "picture" as well.

The MenuView getters getMenuX, getMenuY and getMenuWidth return backCommand, forwardCommand and fireCommand. dispatchBack calls the X one, dispatchForward calls the Y one, and the menu key uses the width one. That reads like a coordinate mix-up even though it works. Naming them getBackCommand, getForwardCommand and getFireCommand makes the dispatch sites explain themselves. I'm renaming rather than adding new getters and keeping the old ones, because two names for one value would keep the confusion alive.

The transition-effect block has the same problem in its locals. The effect for a back move lives in pressedKey, and the three box-visibility booleans are named afterDigit, beforeTag and beforeDigit. Their values come from the thousands digit of effectMode and are picked by lastDirection 1, 2 and 3. So they become backEffect plus back/forward/select box-visible names, next to the existing forwardEffect and selectEffect. The same goes for a few smaller locals. The span used for the diagonal line fill is a screen dimension, not an icon width. The default-page setting bytes are not a locale value. The constructor argument is the MIDlet itself. The two resource-decoding loops get one consistent loop-variable name.

The renames have to reach every reference, or the build breaks. That means MenuView's getters and its assignment to the flag, Icon's drawImage offsets, TextItem's arrow check and PictureTest's assertions. The definition loop also touches the coordinate arrays unqualified in the negative checks, so those need renaming as well as the qualified uses. I still need to search the rest of the project for other readers of these public statics and getters before calling it done. I'm keeping every expression, bound and constant as it is: the 0xAA mask, the 256 adjustment, the 8-pixel drag threshold and the effect digit tests. Behaviour should be identical.

Since nothing should change at runtime, the useful test is the existing picture test, updated to the new flag name. It should still show that pressing 5 on a picture item sets pictureOpen, and that 8 pans down. It should also show that panning is clamped at the right and top edges, and that a second 5 clears the flag. Beyond that, a clean compile across all the touched classes is the main check that no old name survives.